The item registry class in the portal gun mod is hard to read. Every item handle field, and the helper that registers items, spells out the full package path of NeoForge's deferred item type and of the supplier type. That turns each declaration into a long, noisy line. Code that reads these handles has the same clutter: the recipe provider casts each resolved item to ItemLike, and the payload code writes Minecraft's Item type with its full path. Please make these sources read like ordinary Java. There must be no change in behaviour, in registry names, or in the recipes that get generated.

Right now ModItems declares about fourteen public static final fields, starting with PORTAL_GUN and ending with GOLDEN_TELEPORT_FLUID. Each one is typed as net.neoforged.neoforge.registries.DeferredItem, with the generic parameter set to the concrete item class. Each is filled by calling registerItem. That helper has the same fully qualified return type and takes a java.util.function.Supplier, also written in full. It simply hands off to ITEMS.register. The file already imports Item and DeferredRegister, so the long forms are an inconsistency and nothing more. No name clash forces them.

The cause is cosmetic. The missing imports are all that ever made the long forms necessary. I'll import DeferredItem and java.util.function.Supplier and shorten every declaration. I'm leaving the generic types alone: PortalGunItem, PortalGunJrItem, LaserGunItem, PlasmaPistolItem, TeleportBallItem, PermanganicAnhydrideItem, TeleportFluidItem, GoldenTeleportFluidItem, and plain Item. Callers rely on get() returning the precise subtype, and the comment on PORTAL_GUN_EVIL_MORTY says PortalGunItem tells that variant apart by comparing against this handle. So the field has to stay a separate registration with the same identity. The registry name strings and the Item.Properties, meaning the stack sizes of 1, 16 and 64, stay exactly as they are.

I could go further and collapse registerItem into direct ITEMS.register calls, or switch to ITEMS.registerItem. That would change the code path and the public helper that other classes may call. It's more than this cleanup needs, so I keep registerItem with the same signature and only shorten the type names.

The same noise appears elsewhere. In ModRecipeProvider, every ModItems.X.get() is wrapped in an (ItemLike) cast. The values are Item subclasses, and Item already implements ItemLike, so the casts do nothing. I'll drop them, and also drop the ItemLike import that only they use. The calls to shaped, shapeless, requires, define and has still resolve to the same ItemLike overloads, so the generated recipe JSON should come out identical. In ModPayloads, refillItemForGun and the local requiredItem use net.minecraft.world.item.Item written in full. I'll switch both to plain Item. I still need to check that ModPayloads imports Item and that nothing else in that file is called Item. Other classes probably carry the same pattern, so I'll search for the remaining fully qualified DeferredItem and ItemLike casts.

There are edge cases to check. A short name must not collide with another import. For example, a ModItems class must not already import a different Supplier, and no class named DeferredItem may exist in the mod's own package. Removing a cast must not change which overload is chosen; with ItemLike as the only fitting parameter type, it won't. Static initialisation order is unchanged, because the fields and their order stay the same.

There is no behaviour to pin down beyond equality, so the check is regression-style. The mod must compile. Data generation must produce the same recipe files, with the same names such as permanganic_anhydride, teleport_fluid, launch_stabilizer and portal_gun_c137. In game, the refill logic must still map PLASMA_PISTOL to BATTERY, PORTAL_GUN_EVIL_MORTY to GOLDEN_TELEPORT_FLUID, and other guns to TELEPORT_FLUID. The Evil Morty gun must still be told apart from the regular portal gun.